Fragment transactions in MainViewModel and PagerActivity point at the Material library's resource class (com.google.android.material.R) rather than the app's own R, so R.id.container may not be the app's container view. Both should use the app's own resources consistently.

In MainViewModel, the R import currently points to com.google.android.material.R. So R.id.container in the fragment replace call resolves against the Material library's resource class. Meanwhile the string for the action bar title already uses the fully qualified com.renbelix.wallpapers.R.string.favorite. PagerActivity also spells out com.google.android.material.R.id.container. It works only if the library's R happens to carry a matching container id, which is fragile. The fix is to import com.renbelix.wallpapers.R and drop both fully qualified references.

I'm choosing to switch the import rather than qualify every use. With the import changed, the leftover qualified string reference becomes redundant. In PagerActivity, a plain R.id.container should resolve to the app's R, but its imports still need a look. I also have to check that any other R.* reference in MainViewModel exists in the app's resources, since the import change moves all of them. A test should confirm that opening favorites and the pager puts the fragment into the app's container view.